In the mobile verification screen, the Retrofit callback that handles the user-verify request is named `callbackProfile`, as if it handled a profile request. The name should say what the callback does, so readers are not misled while tracing the verification flow. Behaviour should stay exactly the same.

In `VerifyMobileActivity.getOnlineData`, I build a `Callback<ResponseObjetcUserVerify>` and pass it to `getUserVerify(baseJsonObject).enqueue(...)`. The variable is called `callbackProfile`, which is unclear here. The callback reads the verify response and calls `actionSubmit.loadingFailed()` on the failure path, so it has nothing to do with a profile. I am doing a similar naming cleanup of callbacks in other screens, such as the earnings list, and want this one to match the verify endpoint it serves.

The fix is a local rename to `callbackVerify`. Only two places touch the name: the declaration and the `enqueue` call, and the variable is local to the method. The response type, the `onResponse` and `onFailure` bodies, and the request arguments all stay the same. There is no new behaviour for a test to cover. The check is that the activity compiles and that verification still submits and reports failures as before.